The ads-loading job in the mixed-list continuation is started through a default-argument helper, with null placeholders and a bare mask of 3. That hides the context and start mode it runs with. I want the launch to state both plainly, with no change to when or how the job runs.

Today, inside the check that `MessengerUiState.isLoading` is false, the code starts `HistoryContinuationsKt.loadAllAdsJob(viewModel, arrayList)` on the view model's `viewModelScope`. It does this through `launch$default`, passing null for the context and for the start argument, plus a mask of 3. The mask tells the helper to fill in both defaults. Those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Anyone reading the call has to know that convention, and nothing in the call names the values. I'll call `launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` myself. I won't take the chance to add a dispatcher or lazy start, because that would quietly change threading or timing.

The not-loading guard stays around the launch, so ads are still loaded only when slots are inserted. The log line and the later upscaling-list update around the launch are left unchanged. Other `launch$default` calls elsewhere probably deserve the same treatment, and I should look for them.

A test should pin down three things. When the state is not loading, the ads job is launched exactly once with the new list. It starts without waiting to be triggered. When the state is loading, nothing is launched.